The payment screen is falling out of step with the shared helpers it relies on. The network helper, the analytics value helper and the cart's remember-card flag have all been reshaped across the app. The analytics helper and the invalid-card report are now reached without fetching an instance, the cart flag has a new name, and posted requests go through a different entry point. The payment screen still calls the old forms, so it no longer lines up with the rest of the app. It should use the current forms while keeping every payment, 3DS, pay-later and card-tracking behaviour exactly as it is.

The payment activity talks to a few shared pieces. JallaTorAPI posts three requests from here: the 3DS nonce vault call answered by ThreeDsNonceCallback, the pay-later text call answered by PayLaterTextCallback, and the 3DS status call answered by ThreeDsStatusCallback. It also reports card validity through JallaTorAPI.getsInstance().trackInvalidCard. AmplitudeValueHelper.getInstance().buildOrder builds the order payload for checkOutPaymentRequested. Cart.rememberSwitchOn carries the remember-card preference. On screen start it is filled from Account.getRememberSwitchValue, and restoreCardFields and the CVV-watcher check read it afterwards.

The need comes from how these helpers are used across the app. The order screens, login, sign-in, the shopping cart fragment and the payment click listener now call AmplitudeValueHelper.buildOrder and sendLoginAndLaunchInfo directly, with no getInstance. The order detail screen and AddAnotherCallback post through JallaTorAPI.postRequest2. This activity has to follow the same shapes or it stays inconsistent with its neighbours, and probably stops building. I am not changing behaviour here, only how each member is reached.

For the posts, I move all three calls to postRequest2 with the same method map, params and callback. I keep each callback as it is, so checkout still resumes only inside ThreeDsNonceCallback or ThreeDsStatusCallback. The early return after the nonce post still keeps the unverified nonce from being checked out directly. I have not confirmed how postRequest2 differs internally from postRequest. The other callers pass their listeners, or null, unchanged, so I expect the same callback contract, but that is worth checking. For trackInvalidCard and buildOrder I drop the instance lookup and keep the arguments as they are. That covers the failure report (0, then 2 or 1 depending on whether the input is at least nine characters) and the pass report (1, 0) that is sent for every input reaching that point, including masked and test numbers. I do not touch JallaTorAPI.getsInstance().track3dsDebugInfo in the non-US branch. It still goes through the instance, and the other files give me no sign that it moved, so that call stays as it is.

The remember flag is a rename, Cart.rememberSwitchOn to Cart.rememberSwitchValue, at every site: the write on screen start, the two setChecked calls on the switch and the checkbox, the else-if that loads Account.getCCNumber when there is no saved state, and the CVV watcher condition. All of them have to change together. The ordering comment still holds: the value must be written before restoreCardFields reads it, and that ordering does not change. If I missed one read, it would either fail to resolve or, if some old alias survived, read a stale value. So I search the whole project for the old name instead of trusting this file alone.

Other callers need the same treatment. Every remaining getInstance on AmplitudeValueHelper, every JallaTorAPI.postRequest, every getsInstance().trackInvalidCard and every rememberSwitchOn has to be found and moved. CartFlagCheckListener probably writes the same cart flag when the switch toggles, so it likely needs the rename too, and I still need to look at it.

A test should pin down that the switch and checkbox reflect the stored remember preference after restore, and that a remembered card number is masked only when the flag is on. It should check that the invalid-card reports carry the same codes for short, long and valid inputs. It should also confirm that the 3DS and pay-later posts still deliver their replies to the right callbacks, and that no checkout starts before the nonce reply arrives.